On the add/edit document screen, the odometer value taken from the vehicle bus appears as raw kilometres when no state is picked yet. It should show kilometres only for a Canadian state and miles otherwise, matching how the odometer is read back. Reopening the screen also duplicates entries in the state dropdown, and a subscription outlives the fragment.

Right now the prefill converts the bus odometer from km to miles only when `selectedState?.country == Country.USA`. Since the state is usually still null at that point, the condition fails and the raw km number goes into `odometerET`. The odometer getter treats the value as km only for Canada and as miles in every other case, so a null state gets interpreted as miles. I'm flipping the test to `selectedState?.country != Country.Canada`. That way null and USA both convert, which lines up with the getter. I'm not adding a null special case, because the getter already decides what the default means. The comment gets updated to say the same thing.

Besides that, the state spinner setup calls `stateList.add(0, null)` and `addAll(State.values())` on every run without clearing first. When the view is recreated, the list grows with duplicates, so I'm clearing it before filling. `onDestroy` cancels `equipmentAsyncTask` but never disposes `subscription`, so I'm disposing it there with a null-safe call. Tests should check three things. First, with no state and with a USA state, the field shows `odometerKm * kmToMiles` formatted as "%.2f". Second, with a Canadian state it shows raw km. Third, the spinner holds one null entry plus each State exactly once after the view is recreated.